The per-IP call limit on endpoints like /limit only holds when requests arrive one after another. If a burst of simultaneous requests comes from the same address, more calls than the configured limit can get through. That defeats the purpose of the limit. The limit should be exact under concurrency, and a test should prove it for parallel callers from one IP.

The existing IpAspectTest only fires sequential calls. With those, the fourth call from 127.0.1.1 gets code 30000 and a fresh IP still gets 200. The before advice in IpLimitAspect, and likewise in IpKillAspect, reads the per-IP state, checks it and then updates it with no coordination between threads. Two requests arriving together can both see the count below the limit and both pass. My fix is to make the before advice synchronized in both aspects. The aspect is probably a singleton bean, so this puts the whole read-check-write under one monitor. It serialises all limited requests, but the advice is short and this is the smallest change that keeps the counting logic as it is. Reworking the counter into atomic per-IP structures would need a closer look at how the state is stored.

The test should release 16 threads at once through a latch against /limit and count how many get 200. The result must be exactly 3, matching the sequential case. A single lucky round could hide the race, so I repeat it 50 times. Each round uses its own 127.0.4.x address so earlier counts do not carry over. The pool gets shut down in a finally block.